The variable panel is hard to read. Its layout setup aliases the panel itself through a local variable called `p` and then adds every component through that alias. The enablement logic keeps two booleans, `enabled1` and `enabled`, whose names don't say what each one governs. This is part of a wider readability cleanup of the editor's Swing code. The panel should read plainly: components are added to the panel directly, and each flag is named after what it controls. The layout, the constraints, and the enabling and disabling of the value field and the set button must behave exactly as they do today.

In `prepareVariablePanel`, the method starts by assigning `this` to a local `SPEVariablePanel p`. From then on it calls `p.setBorder`, `p.setLayout` and a long run of `SPETool.addToGridBagLayout(p, ...)` calls. Those calls place the name label, name field, set button, value label, value field, remove button, the table's scroll pane and the `saveDefaultVariables` component. The alias does nothing; it is the panel under another name. A reader has to confirm that `p` really is `this` and not some inner panel, and that takes work in a method this long.

My fix is to drop the alias. Border and layout then go through the inherited `setBorder` and `setLayout`, and every `addToGridBagLayout` call passes `this`. I considered keeping a local with a more descriptive name, but the honest name for it is just `this`. Another option was to build the contents into a separate `JPanel` and add that. That would put an extra component in the hierarchy and could shift insets, so it is not a pure rename. The scroll pane call sits further down the method, after the table setup, and it uses `p` too. Once the declaration goes, it must change with the rest or the method won't compile. I'll search the whole method for any remaining `p.` use, since a missed one is a compile error rather than a silent bug.

The second spot is the method that reacts to edits. It computes `isBuiltIn` from the key compared to `VariableList.BUILT_IN_VAR`. A boolean `enabled1` is true when the trimmed name is non-empty and the variable is not built in. It drives the value field's background (white or light gray), `setEnabled` and `setEditable`. A second boolean, `enabled`, requires `enabled1`, plus a value text that is neither `BUILT_IN_VAR` nor empty, and it gates `setButton`. The `1` suffix hides the difference between the two. I'll rename `enabled1` to `valueEnabled`, which says it controls the value field. I'll leave `enabled` alone, because it only feeds the set button and the next line makes that obvious. Both expressions and their operands stay exactly as they are. This is a rename, not a change to the rules.

The edge cases are the same as now, and I just need to be sure I change nothing. A name that is only whitespace still trims to empty and disables the value field. A built-in key still disables it. The set button still needs a non-empty value that differs from the built-in marker, and the value check is still untrimmed.

The same kind of cleanup is happening in sibling dialogs, replacing names like `jc`, `l1`/`l2`, `type` and magic numbers. This file has no other dependency on these names, because both are locals. Nothing outside the method can reference them, so no callers need updating.

For testing, there is no behaviour change to pin down beyond what already holds. A test can build the panel and check that the components sit at the same `GridBagConstraints` grid positions, with the same weights, fill and anchor, as before. It can also drive the name and value fields and assert the value field's enabled and editable state, its background color, and the set button's state across these cases: empty name, whitespace name, built-in key, empty value, and a value equal to `BUILT_IN_VAR`.